Several contracts, including SellerOrderContract, TabResourceContract and ShoppingCartContract, still name their view interface View2. The seller order list component, along with the homepage, order delivery, seller order detail and shopping cart components, is typed against that name. We want these view interfaces referred to by the plain name View, and every component that accepts a view to follow. Until every component agrees, the build is inconsistent, and the odd suffix confuses anyone wiring a fragment into these components. Behaviour should stay as it is: same required inputs, same failure when a view or app component is missing.

The seller order list component takes a SellerOrderContract.View2 in six places: the viewProvider field type, the private constructor and initialize parameters, the Builder's view field and its view(...) setter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). initialize wraps the argument with InstanceFactory.create and assigns providers in dependency order, because each factory receives its inputs when it is created. None of that order depends on the view's type name, so I only retype these spots and leave the sequence alone.

The real need is that the contract's view interface becomes SellerOrderContract.View. The Builder implements SellerOrderListComponent.Builder and overrides view(...), so that interface's signature has to move in step, or the override breaks. That file still needs a look. One alternative is to keep View2 as a subtype or alias alongside View. I'd rather not: it leaves two names for one role, and every component builder would still have to pick one. A straight rename keeps each component in sync with its contract. The same rename is happening in HomepageFragmentComponent (TabResourceContract), OrderDeliveryComponent (which imports the nested type directly), SellerOrderDetailComponent (whose setter is named fragment) and ShoppingCartComponentImpl. Fragments that implement these views and call the builders probably need their implements clauses updated too.

One edge case is the check in build(). The class literal only feeds the IllegalStateException message, so after the rename a missing view reports View instead of View2. Anything that matches that text would need adjusting. A test should build the component with both inputs and confirm injection still works. It should also confirm that omitting the view throws IllegalStateException naming SellerOrderContract.View, and that omitting appComponent still throws.